Document fields can be declared with the "codelist" data type, but a code-list item set on such a field does not reliably survive a save and reload. Probably the value is not kept as the item's code linked to its book, or it comes back as a plain string instead of the item. A codelist field should store the item's code with its book and return the full item when the document is loaded, so screens and rules can read the item's properties, such as its name.

The existing tests in this class cover loading code lists through LoadCodeList and LoadCodeListByBookName, including one that changes a field definition temporarily and restores it in a finally block. Nothing yet checks a codelist value on a real document going through the normal document actions. I expect the gap to be in how the entity layer persists and rehydrates a field of data type "codelist". Storing only the code is right, but a bare code is ambiguous without its book, so the stored value has to carry the book link. On load, the code has to be resolved back into the item entity. Which parts of the persistence and loading code need to change still needs a look.

Rather than define a new entity with a codelist field, I will reuse LookupBook. I take its "description" field from EntityDefManager, switch its data type to "codelist", and set it back to null in finally, as the neighbouring test does with setData1. This keeps the fixture small. The round trip goes through NewDoc, SaveDoc and LoadDoc, with LoadDoc using version 1 and the "lookup" view, so the real action path is exercised rather than the model directly.

The test puts the RED item, obtained via CodelistManager.loadCodelistItem for BOOK with "/" and version 1, into "description". It then saves the document and reloads it by id. It asserts that getEntity("description") returns an item whose name is "red". That pins two things: the value comes back as an entity, not a string, and it is the same item that was saved. Afterwards the saved LookupBook is deleted by id so repeated runs do not pile up documents.